The sheet controller's accessor for the border-applying component is being renamed from getBordersHandler to getBorderEditor. Once it is gone, MergeCellsAction will not compile, because its merge step and its undo/restore step both still call the old accessor. Both paths need to use the new accessor so that merging cells, and undoing a merge, keep applying borders exactly as they do now.

MergeCellsAction uses the controller's border component in two places. On merge, it gathers the borders from localQSCell2003 through collectBorders and applies them to this.range with this.range.j(). On restore, it loops over bordersByCell, builds a cell range for each address with this.range.j(), and reapplies the stored set if one exists. The restore path is guarded: bordersByCell, the sheet controller and the border component must all be non-null before the loop runs. Because the controller accessor is changing name, each of these three references has to switch to getBorderEditor.

I am only replacing the accessor. The null guard keeps the same three checks, so a missing editor still causes the border step to be skipped and nothing else. The applyBorders call keeps the same arguments. I probably also need to search the project for other callers of getBordersHandler and update them, and to check that the renamed component still offers applyBorders(HashSet, range, sheet index) with the same meaning. A test should confirm that merging applies the collected borders to the merged range, and that undoing a merge reapplies each stored per-cell border set. It should also cover the case where the editor is null and the restore step is skipped without an exception.